The enemy actor for the cow-catch minigame no longer compiles against the current engine API. The engine now exposes spine effects through the application instance's resources, and action sequences take children through a differently named method. Other minigame classes are moving to the same API, so this enemy actor needs to match them to keep the project building. Its behaviour stays the same: the "+1" spine effect, and the fall-off-and-remove sequence.

Today COWCATCHEnemy1 gets its "+1" effect by calling ClippedApplication.coreServices.spineEffects.obtain("olek-plus_jeden", true, stage). It then picks the "animacja_"+i animation, with a "_v2" suffix while COWCATCH.doublePoint is above zero, and places the effect at the actor. In two places it builds an ActionSequence with add(...): a ClippedMoveByAction that drops the actor by twice the base max world width over 2 seconds with pow2In easing, followed by ClippedRemoveActorOwner. Neither the coreServices access nor add on ActionSequence matches the API that the sibling classes now use. COWCATCHEnemy0, the stage classes and BOUNCEActionSpine call ClippedApplication.instance.resources.obtainAnimationFor(name, loop, stage) and ActionSequence.addChildAction.

I am only renaming calls here and keeping the same arguments and order. I am not writing a local helper or wrapper, because the other files call the new API directly and this class should look like them. The suffix logic, the animation names, the positioning and the move-then-remove order all stay as they are. Some callers, such as BOUNCEActionSpine, null-check the effect; this class doesn't, and I'm not changing that. The check is a clean compile, plus a play-through confirming the +1 animation appears and enemies fall and get removed.